Each checkout screen test class keeps its own copy of the same small helpers. They cover holding the activity, reading the shared payment view model, finding the shown fragment, looking up views and their text, tapping past the double-tap guard, and typing one key at a time. The copies have started to drift. The wallet test names the view model accessor differently, and its tap skips the wait for the guard. The EMI tenure, add card and wallet tests should use one common set of these helpers from the test base that opens the checkout, so that they stay consistent.

Today the EMI tenure test declares its own lateinit activity. It also defines private shared(), screen(), view(), text(), tap() and type() helpers. Its tap idles the main looper for two seconds so the double-tap guard lets the click through, then clicks and idles. Its type appends each character to an EditText and then idles. The add card test has near-identical copies. The wallet test has a slimmer variant: a view() with no root argument, a tap() that doesn't idle for the guard first, and viewModel() in place of shared(). All of them already extend CheckoutTestSupport, which opens the checkout and provides idle().

The helpers are generic, so I'll move the activity field and these helpers into CheckoutTestSupport as public members. The subclasses will then drop their copies and the imports those copies needed: Looper, Duration, ViewModelProvider and PaymentOptionViewModel. I could push this further into a shared row-picking helper, but the row-clicking code differs between classes (different list ids, and the EMI variant idles afterwards), so that stays local for now. So do sheet(), shown() and enabled(), whose presence or signatures vary per test.

There are edge cases. The base class tap idles for two seconds before clicking. The wallet test previously clicked without that wait and has its own later() for debounces, so its taps now carry an extra idle. I need to check that no wallet assertion depends on nothing being run between taps. The wallet test keeps a private type(text) that sets the phone field. It has a different parameter list from the base type(id, keys), so it overloads rather than clashes, but I should confirm call sites resolve as intended. The wallet's focusPhone() calls view(R.id.etPhone), which still works through the base default root. Its viewModel() calls become shared(). Each subclass must still assign activity in its setup. The field now lives in the base, so the assignments need no change beyond the removed declaration. Still, any class that forgets to assign it would fail on first use.

Other test classes that extend CheckoutTestSupport may declare members with these same names, such as activity, screen or text. Those would now hide or clash with the base members and need the same cleanup. For verification, no behaviour should change. The existing EMI tenure, add card and wallet tests should pass unmodified apart from the renamed view model accessor. That is the pin: same assertions, shared helpers.